The playlist edit screen should treat a section's contents as what they actually are: OPDS navigation links (an href and a title) or OPDS publications (metadata plus the link they open). Today it uses older lesson and playlist-item types. Moving an item from one section to another must keep working, with each item keeping its kind. The section and item rows should show titles on their drag handles.

In PlaylistEditViewModel, moving an item between sections takes it out of the source section's list. It appends it to the target section's list through ListUtils.plus and rebuilds both sections with PlaylistSection.copy. Items from the playlistItems list are cast to PlaylistItem, and items from the lessons list are cast to LessonDetail. The section model is moving to NavLink for the first list and Publication for the second, so these casts and the imports must switch to match. Otherwise the casts fail once sections hold the new types. The copy calls and their final arguments (11 and 7) stay exactly as they are. The target is written before the source, so a move within one section still just removes the item. I leave that as it is.

Other code has to follow. PlaylistItemContinuation's item field becomes a NavLink, and the row composables need NavLink and Publication rows. Any remaining users of PlaylistItem or LessonDetail probably still need a look. A test should render both kinds of section and check the drag-handle titles and item keys. It should also check that a move into another section keeps the item in the matching list, nav links in playlistItems and publications in lessons.